On the About screen, the app filing number is meant to look like a link, with an underline. Today, setting the underline wipes out the text's other paint flags, such as antialiasing, so the number can render badly. It should be underlined while keeping its normal rendering.

The About screen puts the APP_NO metadata into tvAppNo. It then calls getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG) and attaches a click handler that opens the filing website. Because setFlags replaces the whole flag set, every flag the TextView's paint already had is cleared. That probably includes anti-aliasing and any subpixel or linear-text flags the view set, which likely makes the number look jagged next to the rest of the screen. Only the underline survives.

The fix is to read the current flags and OR the underline into them. I considered styling the text with an UnderlineSpan, which would also work, but it means building a spannable string. The one-line bitwise OR keeps the code close to its current form. The comment above the call should then say that the flag is added, not that the set is replaced. The click listener and the version text stay as they are. A test would assert that after setup, tvAppNo's paint flags include both UNDERLINE_TEXT_FLAG and the flags the paint had before.